The dialog fragments call the base-class helpers through opaque short names: A() for the activity, L() for the context and D2() to close the dialog. That makes the code hard to read and review. They should use the standard, descriptive DialogFragment/Fragment method names, so that what each call does is obvious and the behaviour stays the same.

In onCreateDialog this fragment builds an AlertDialog.Builder from A() with themeResId. It inflates fragment_process_item through LayoutInflater.from(L()) with a null parent, then runs bindContent. In the confirm path it calls the callback's onConfirm default and then parent.D2(). The names A, L and D2 say nothing about their role. From context, A() supplies the builder's activity, L() supplies the inflater's context, and D2() closes the dialog after confirmation. I map them to getActivity(), getContext() and dismiss(). I keep the nullable getters rather than switching to requireActivity() or requireContext(), so that I don't add new throwing paths in onCreateDialog.

The same short names appear in the sibling dialogs, such as the bank-account hint, guide, confirm, outdated and update fragments. I rename them all together so the codebase stays consistent, and I still need to check the remaining references. I should confirm that each short name really maps to the assumed method before swapping it. A test should check that confirming invokes the callback's onConfirm and then dismisses the dialog, and that the dialog still inflates and shows its content.